The nullable Boolean converter routes its buffer-based lift and lower helpers through two different helper holders, FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers, under inconsistent method names. Other converters are being moved to one shared entry point, FfiConverter.DefaultImpls. This converter should do the same, so the helper code has one consistent path across converters.

Right now liftBoolean calls FfiConverter.FfiConverterHelper.lift, and liftBooleanFromBuffer calls FfiConverterHelper.liftFromRustBuffer. lowerBooleanToBuffer goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. That is three entry points on two holders for one thing, moving a value in or out of a RustBuffer. The other converters touched alongside this one now point at FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. Keeping this file on the old holders would leave it inconsistent, and it will probably break if those holders are dropped. So both lift methods will call DefaultImpls.liftFromRustBuffer, which makes them equivalent. The lower method will call DefaultImpls.lowerIntoRustBuffer.

The nullable case is the edge to watch. Both lift methods keep their @MaybeNull returns and the (Boolean) cast. I still need to confirm that DefaultImpls.liftFromRustBuffer gives back null for the "absent" encoding rather than throwing. A round-trip test should pin this down: lower null, true and false, lift each one back with both lift methods, and check that the two lift methods agree.